The main screen and splash screen code is hard to read because of unclear names. The full-version product constant is spelled `SKU_fullll`. The unlock button is a static field called `b`, and `changeUI` takes a Boolean parameter also called `b` that hides it. Some click listeners use `arg0`. The splash screen's launch methods talk about a "login" step that does not exist; they open the main screen. I want clearer, consistent names across the main activity, the splash screen and the tests, with no change in behaviour or in stored purchase state.

Today `MainActivity` declares a public constant `SKU_fullll` holding "com.prilerio.greenify.full". It is used in three ways: as the product passed to `inAppBilling.launchBillingFlow`, as the SharedPreferences key checked before showing ads or the interstitial, and as the value compared in the purchase-history loop. `Splash_Screen` reads the same preference through `MainActivity.SKU_fullll`, and the test class builds its fake purchase JSON from it. The odd spelling with four l's is unclear and easy to mistype, so I want an upper-case name in the usual constant style.

The bigger readability problem is `b`. The static `Button b` holds the unlock button found by `R.id.unlock`. The static `changeUI(Boolean b, Context c)` takes a parameter with the same name, so inside that method `b` means the running flag, and outside it means the button. I'll rename the field to `unlock`, which matches its view id, and the parameter to `running`, since callers pass `sp.getBoolean("app_running", false)`. I still need to check the whole body of `changeUI` and make sure every `b` in it really meant the Boolean before I rename them, so I don't accidentally point one at the button. The `unlockicon` listener that calls `performClick()`, the main click listener and `buyFunction`'s background change all move to `unlock`.

Why only rename and not change the SKU value itself? That string is both the store product id and the key already saved in users' preferences. If I changed the value, existing buyers would look unpurchased until a restore happens, and the store lookup would break. So only the Java identifier changes and the literal stays exactly as it is. Using `equalsIgnoreCase` and the `getBoolean(…, false)` defaults also stay unchanged. This should be a pure rename.

In `Splash_Screen`, `launchLoginActivity` and `showInterstitialAdBeforeLogin` are misleading. The method starts `MainActivity` and finishes, and the comments around it already say the ad leads on to MainActivity. I'll rename them to `launchMainActivity` and `showInterstitialAdBeforeMain`. I'll update the call sites in the delayed runnable, `onAdDisplayFailed`, `onAdHidden` and the not-ready branch. I can also inline the intent into `startActivity`, since the local `i` adds nothing. The two `onClick(View arg0)` listeners become `onClick(View v)` to match the others in the file.

Because `SKU_fullll` is public and static, every reference to it has to change together or the build breaks. That means the splash screen's `isRemoveAds` read and the test helpers. I should search the whole project for other uses, such as other activities, fragments or the billing helper, before settling. `MainFragmentAbout` and anything else touching the preference probably need a look.

For tests, the existing `MainActivityTest` cases are the right guard, once they compile against the new constant name. The `buy` helper restores a purchase built from the constant. After that, the tests should still find the preference set to true, the ad container emptied, `MAX` at 120, and the unlock button's background at `unlocker_full`. The failed-purchase case should still leave the preference false and `MAX` at 50. If those pass unchanged, the rename kept behaviour intact. No new test is needed, since there is no new behaviour.